The player listener adapter implements a listener interface whose name, callback methods and parameter types are short and unclear. Callbacks are named a, f, h, t, C, G and so on, with no hint of which player event each one handles. The player controller is moving to the player library's own media item and metadata types, so the adapter should match the library's standard listener interface instead. Each callback should carry the library's event name and argument types. Behaviour should stay as it is: kind 0 still reports rate, error, playing and state events to the controller, and other kinds still refresh their callback task.

PlayerListenerAdapter takes a kind and a target. For kind 0 the target is a PlayerController. Most callbacks return at once, but the playback-parameters callback sends "rate", the error callback builds a text name from the error's code, and the is-playing and playback-state callbacks push updates to the controller. For any other kind, the comment says every callback except one is a no-op, and that one refreshes a CallbackTask. Today that one is f, which takes an l0_2. The interface m0_2 and the types from package u (a0_2, d0_2, i0_2, j0_2, n0_2, y0_2, k0) have unclear names. So reading the adapter means working out what event each single-letter method stands for.

The need comes from PlayerController. It is moving to MediaItem, MediaMetadata, PlaybackParameters and CueGroup from androidx.media3.common, and it is dropping its u.* imports. If the adapter keeps implementing m0_2 with those types, the two halves of the player code describe the same objects in different vocabularies. I would rather make the adapter implement Player.Listener directly and rename each override to its library name. The alternative is a thin wrapper that forwards library callbacks to the old letters, but it would keep the unclear names alive and double the surface. Renaming in place keeps every body as it is. Only signatures, one comment and one field access change.

I match each letter to its callback by signature and by what the body does:
- t(state) becomes onPlaybackStateChanged.
- G(isPlaying) becomes onIsPlayingChanged.
- C(playbackParameters) becomes onPlaybackParametersChanged.
- h(error) becomes onPlayerError, and r becomes onPlayerErrorChanged.
- A(reason, old, new) becomes onPositionDiscontinuity.
- g becomes onMediaItemTransition, i becomes onTracksChanged, k becomes onIsLoadingChanged, l becomes onRenderedFirstFrame, y becomes onSurfaceSizeChanged, and D becomes onAvailableCommandsChanged.

Two need care. f is the callback that refreshes the CallbackTask, and its parameter is really the events bundle, so it becomes onEvents(Player.Events?), and the comment has to say "except onEvents". B takes a parameter called timeline, but its type matches the cue group, so it becomes onCues(CueGroup?). That sits beside the existing list-based onCues as an overload, and I have to check that both resolve against the interface. In the error mapping, error.f becomes error.errorCode.

Edge cases sit in the error text. Known codes map to constant names. An unmatched code of 1000000 or more is labelled "custom error code", and any other unmatched code is labelled "invalid error code", so the text is never empty. Reading errorCode instead of the old field must not change which branch a code lands in. The nullability of each parameter also stays as it is today; since most bodies ignore the argument, this does not matter at runtime.

Not everything converts in this step. a(format: e1_2?) and the remaining imports a1_2, e1_2 and f0_2 stay. The bodies between the hunks I touch probably belong to callbacks that still need matching, so they need a look before I drop the old types entirely. I also need to check every other implementer or caller of m0_2, and the place where the adapter is registered on the player, which probably expects the library listener type once the controller switches.

A test should pin down the kind 0 behaviour. onPlaybackParametersChanged sends "rate". onPlayerError produces a non-empty name for a known code, a custom code and an invalid code. onIsPlayingChanged and onPlaybackStateChanged reach the controller. For other kinds, only onEvents refreshes the CallbackTask, and every other callback returns without touching the target.